The background filter download (the one with no UI) takes a progress callback but never calls it, so callers cannot show progress. Filter downloading and checking also sit inside the general GL utility, mixed in with shader and error-check helpers. Filter storage should live in its own place, and progress should reach callers on both download paths.

Today FilterModel asks GlUtils whether a filter is downloaded and asks it to download one. In downloadFilterWithOutUI the onProgress parameter is accepted and then dropped: GlUtils.download(this) is called without it, so anyone using the headless path never gets progress. GlUtils also holds createProgram, checkLocation and checkGlError, which GlCanvas uses, so a GL helper owns file and network work. I am moving the filter work into a filter-focused object, FilterManager, whose download takes an optional progress callback, and moving the GL helpers to GlErrorChecker. Fixing only the missing argument would leave download logic inside the GL helper. FilterModel then uses FilterManager.isFilterDownloaded and FilterManager.download, and passes onProgress along.

There are some edge cases. isFilterDownloaded only checks that the folder exists, not what is in it. Progress is reported only when it is strictly between 0 and 1. With no zip URL the observable completes without emitting anything. The Observable type FilterManager returns must still line up with the zk.Observable that downloadFilterWithOutUI declares, and that needs a look. Any other caller of GlUtils probably needs updating too. A test should check that onProgress fires during a headless download, and that an already downloaded filter returns Observable.just("").